The photo preview card (the image, with send and cancel buttons and a status line) is still driven by a separate capture-level button state. Other callers and screens are moving to the shared Ixrera photo UI state. Because of that the preview is not fed the same state object those callers hold, and its upload overlay can drift from whether a send is actually in progress. The preview should take the shared UI state and show its overlay while that state says it is sending.

Right now the photo-preview constructor of ItemContent takes a ButtonState. Its rendering branch, kind 0, casts data back to ButtonState and reads state.uploading to decide whether to open the uploading group. Callers such as SurveyLambda now pass a birthmarkstate.IxreraUiState into ItemContent. ScreenContentLambda is moving to IxreraPhotoContent, which takes the same state type, and DispatchLambda is moving to IxreraPhotoScreen. So ItemContent has to accept and cast that type too, or SurveyLambda's call to its constructor does not compile.

The simplest fix is to swap the import and constructor parameter to IxreraUiState and use its sending flag in place of uploading. I'm not adding an adapter that copies the shared state into a ButtonState, because that would just be a second copy to keep in sync. The comment saying both overlay branches open exactly one keyed group still holds, since only the source of the boolean changes.

I still need to check whether anything else constructs ItemContent with a ButtonState. A Robolectric test using ScreenText should pin down that the "(loading)" indicator appears while sending is true and disappears otherwise. It should also check that the send and cancel buttons stay readable as "[...]".